MakeZip leaves files open when something goes wrong. If an input file cannot be opened, or a read or write fails while an entry is being copied, the zip output and the input being copied may never be closed. Handles leak and the output zip can stay locked or unfinished. Every failure path should release its streams, and the returned result should stay the same.

Today zos is a local inside the outer try. The only close it gets is in the try after the loop. An input that cannot be opened throws FileNotFoundException, which jumps to the outer catch, so that close is skipped and the output file stays open. Inside the loop, an IOException while copying an entry is caught and printed, but bis is never closed, so each failed entry leaks an input handle. To fix the first leak I hoist zos out of the try, start it at null, and close it in the existing finally behind a null check. That finally is the one place every path passes through. The close after the loop probably stays, so zos can be closed twice on the normal path. I believe closing an already closed ZipOutputStream does nothing, but I should confirm it.

In the per-entry IOException handler I close bis in its own try/catch, so a failed close does not hide the first error. I need to check that bis is declared where the handler can see it and is never null there. That should hold, since a failed open goes to the outer catch. The zippedcount and return logic stay as they are. A test should use a valid input followed by a missing one, expect false, and then check that the output file can be deleted or reopened, showing its handle was released.